The search presenter and its contract spell the search parameter as "seachWord". The typo is confusing to read and hard to grep for. It should be spelled correctly and consistently wherever the search call is declared and implemented, with no change in behaviour.

Right now SearchResultPresenter.getSearchResults takes a parameter named seachWord and passes it straight to mModel.getSearchResults. The abstract declaration in SearchResultContract.Presenter uses the same misspelling. Only the name is wrong. The spinner toggling through setSwipeRefreshStatus and the addDisposable registration stay exactly as they are.

I'm renaming the parameter to searchWord in both the contract's abstract method and the presenter override, so the two signatures keep matching. Java parameter names don't affect overriding or callers, so this is purely a readability fix, and no call sites need updating. I'm doing it alongside other small cleanups elsewhere, such as dropping redundant findViewById casts and inlining the FFNetThread local. It's worth grepping for any remaining "seach" spellings, probably in the model too. No test is really needed beyond confirming the project still compiles and a search still returns results.